In My Messages, when the user has only a few messages, so that the whole set fits in the first page, scrolling to the bottom still shows the "loading more" row, as if more messages were on the way. Once every message is in, the list should simply end, with no loading footer. It should not look like it is still loading or hanging.

The message list uses a BaseRecyclerViewAdapter with a foot view that stands for "loading more". From the symptom, the foot view is probably hidden only after a later page comes back empty. A first page already shorter than a full page never triggers that, so the footer stays visible. The sibling comment and search screens seem to have had the same gap. The fix belongs where the first page arrives: if it brings fewer items than a page, the adapter should know the end is reached and set the footer to GONE. That is better than reacting only on scroll, which would still show a spinner for a moment or fire a useless request.

For the test, I trim the store's messages to three, log in, and build MyMessageActivity. I wait for the item count to equal 3 + 2, since the adapter appears to count header and footer, then scroll to the footer position and idle. The test then asserts that getFootView() is GONE. It needs an import of BaseRecyclerViewAdapter.